The currency buy/sell screen, and other activities, no longer agree on where the shared helpers live or what their methods are called. Some screens import them from a `util` package and others from a `common` package. The same operation goes by different names depending on the screen: request building, database saving and session access each have several. The shared helper set has now settled on one package layout and one naming. This screen needs to use it so the project builds consistently. Its behaviour must stay the same: balance, currency list, price lookup, submit and print links.

Right now this activity imports AppUtils, SessionManager, LocalDatabase, ApiRequestTask and ResponseListener from `cymevan.net.serafah.util`. It calls them by names that only some screens share. It builds requests with `AppUtils.buildUrls`, while other screens use `buildAddress` or `apiAddress` for what looks like the same job. It reads the session with `sm.get`, caches currencies with `db.save`, and parses replies with `parseList` and `parseRows`. It implements the listener callback as `handleResponse`. DetailActivity, SubmitActivity and AdslActivity are being moved onto one consolidated set at the same time. That set has AppUtils, SessionManager, LocalDatabase and ResponseListener under the `b` package and ServerRequestTask under `nagrat`. This screen has to follow, or it stops compiling once the old classes are gone.

The fix is a rename pass, not a redesign. I swap the imports and map each call onto the consolidated name. `buildUrls` becomes `buildRequest`, ApiRequestTask becomes ServerRequestTask, `sm.get` becomes `sm.getValue`, and `db.save` becomes `db.insertAll`. `parseList` becomes `parseData` and `parseRows` becomes `jsonToList`. `showAlert` becomes `showMessage`, `randomKey` becomes `randomString`, and `hashString` becomes `hash`. `dataDir` becomes `dbPrefix` and `trackScreen` becomes `setupToolbar`. `handleResponse` becomes `onResponse`, and I also fix the two Javadoc comments that mention the callback by name. I could instead keep thin wrappers with the old names so this file could stay as it is. That would keep the very split this work is meant to end, so I update the call sites directly. The request type strings ("getbalance", "getcurrencies", "getcurrbsnprice", "currbsat") and the endpoint names passed to `buildRequest` stay exactly as they are.

Most of the risk is in the renames that are not obviously one-to-one, so each needs a look. `jsonToList` must return the same `ArrayList<HashMap<String, String>>` shape that `parseRows` did, or the price lookup that reads `curr_price` and `curr_buy` from the first row breaks. `parseData` has to yield the `ArrayList<LinkedHashMap<String, Object>>` that `fillFromSpinner` and `fillToSpinner` expect. `dbPrefix` must resolve to the same location `dataDir` did, or each client's existing cache file is no longer found. `setupToolbar` is a name quite unlike `trackScreen`, so I still need to check that it does what the old call did and no more.

The print button needs the most care. It builds `token2` from an 8-character random key joined with the session token, and the server checks that pair. `randomString(8)` and `hash` must match the old `randomKey` and `hashString` exactly, including length, character set and digest. Otherwise the generated print URL stops being accepted.

Because the class implements ResponseListener, `onResponse` carries `@Override`. The compiler will then flag any mismatch with the consolidated interface. That includes whether it still passes the `snValue` varargs that the caching logic reads at `snLast[0]`. The odd behaviours the comments describe stay as they are, since this is a naming change. The currency list is still parsed twice, with `currencies` ending on the second list, and a missing `inserted_id` still falls into the catch. Other screens that still use the `util` or `common` names need the same pass, and those packages can be removed only after that.

For testing, the build itself checks most of this. Beyond that I want a check that `loadBalance`, `loadCurrencies`, the price lookup and `submit` send the same endpoint names, parameters and type tags as before. The print URL should keep its structure, with `uid`, a `token` made from the hash of key plus session token, and `key` carrying 8 characters. The local database name for a given client id should be unchanged. Currencies should still be cached only when `snValue[0]` is "0".